The code references the Compose text modifier node by the opaque name `b_2`, which makes the dispatch branch that clears its state hard to read and inconsistent with other call sites. It should refer to the node by its real class name, `TextAnnotatedStringNode`, so readers can tell what is being cast and invalidated.

Right now branch 7 casts `target` to `androidx.compose.foundation.text.modifiers.b_2`. It then sets its `b0` field to null and asks `SheetProvider.requireNode` to invalidate semantics and measurement. The import names that type `b_2`, which tells nothing about it. The related branch elsewhere reads `b0` as a text-substitution state and builds a new one from an `AnnotatedString`, so this is the annotated-string text node. I want both places to use the same readable name, `TextAnnotatedStringNode`. Its nested state class becomes `TextSubstitutionValue`.

I'm changing only the import and the cast. Field names like `b0` stay as they are, so behaviour doesn't change: the field is still nulled and both invalidations still run. The same kind of cleanup touches the Room `DriverWrapper` and `SpecialEffectsController` references in other dispatchers. Every file that imports the old name has to move together, or it won't compile. A test only needs to show that branch 7 still clears the state and triggers both invalidations.